MenuNavigator, which handles switching stores from the menu, no longer fits the shared helpers: the toast utility's method and the response callback's failure hook have both been renamed. The class needs to compile and behave as before. It must still show its messages and close the dialog on failure, and after a switch it must send the login broadcast with the action string its receivers expect.

Right now MenuNavigator calls ToastUtils.showToast in four places. Both of its network callbacks override onError(Throwable, int, String). The new request classes elsewhere override onFailure(Throwable, int, String) on ResponseCallback, so the callback type probably now declares only onFailure. The old overrides then either fail to compile or are never called, and in the second case the dialog would stay open on errors. I am renaming both overrides to onFailure and keeping their bodies as they are: toast strMsg, then dialog.cancel(). Every showToast call becomes ToastUtils.show with the same message text, including "当前没有可切换的门店" and "切换成功". The no-store branch still saves the parsed UserInfoBean even when parsing returns null, as its comment says.

The other part is the broadcast sent after the user info is saved. The comment says receivers must register for exactly this action string and hold the named permission. I am changing the action to the value the receivers probably use now. The permission stays "com.wellelor.lang.permission.RECV_LANG_MESSAGE". The action no longer matches the host used for the API endpoints, so I still need to check the manifest and any registerReceiver calls. A test should check that a successful switch sends that exact action with that permission, and that a failure shows the message and cancels the dialog.